The database open listener in this service reads poorly. Its upgrade callback uses meaningless parameter names (arg0, arg1, arg2), and both SQL getters build a throwaway local array only to return it. I want it tidied so it is easier to read, with no change in behaviour.

Right now the anonymous DataBaseOpenListener passed to super names the onVersionUpgrade parameters arg0, arg1 and arg2. That tells a reader nothing about which int is the old version and which is the new one. I'm renaming them to db, oldVersion and newVersion. The method body is empty, so nothing that uses them needs to change.

getIndexSql and getCreateSql each assign a string array to a local (indexsqlArray, createSql) and return it on the next line. I'm returning a new String[] directly instead. The SQL text stays the same: the two CREATE INDEX statements on alarm(addtime) and alarm(customer_id), the CREATE TABLE IF NOT EXISTS alarm statement, and the comment about IF NOT EXISTS. The database name "fangya" and version 1 also stay as they are. Most of the other classes being cleaned up alongside this follow the same inline-the-temporary pattern, but KeyItemArray keeps a renamed local (otherArray) and reads the array field directly. There's no behaviour to pin down beyond a check that creating the database still produces the alarm table and its indexes.